When a spreadsheet sheet name does not match any configured subdivision name, the match-picking dialog is built and shown from the background upload task instead of the Swing event thread. It can also offer configured names that other sheets already match exactly, so two sheets can end up with the same name. Both should be fixed.

For each unmatched sheet name, `BasicXMLFormer` builds a list of configured keys from `subdivisionsProperties`, leaving out names already chosen in `subdivisionsMatches`. It then creates and shows an `ErrorPropertiesDialog` directly. The first exclusion tests `subdivisions.containsValue(keyProperty)`. However, `subdivisions` is probably keyed by sheet name, so a sheet whose name equals a configured key matches itself and has claimed that key. That key is never excluded, and the user can pick it again. The check should be `containsKey`, which keeps the existing `subdivisionsMatches.containsValue` check.

The dialog itself runs on the task's background thread. The shared helper `IxdaNixApp.onEventThread`, which the view now uses for its chooser and form steps, runs a callable on the event dispatch thread and waits for its result. I am wrapping both creating and showing the dialog in that helper and returning it, so `getSelectedElement` is still read afterward. The selection is still stored even if it is null. One caveat: the helper blocks on `invokeLater`, so it would deadlock if this code were ever reached from the event thread. That caller path still needs a check. A test should show that a configured name matching another sheet's name is not offered.